The loops in SoftConcurrentHashMap (purging stale entries, entrySet, keySet, putAll) carry per-iteration guard checks that can cut a loop short. Whether a loop stops early depends on a helper's return value, not on the map's contents, so a loop could visit only one entry. Every one of these loops should plainly visit all entries, so the behaviour is obvious from reading the map code.

Each loop today reads a value from CoreUtil before it starts and tests it after every iteration. purgeStaleEntries, entrySet and keySet take CoreUtil.c() and stop when it is non-zero. putAll takes CoreUtil.b() and stops when it is zero. The helpers now return 0 and 1, so every loop runs to the end, but only because of those constants. A change to either helper would quietly leave stale SoftKeys in the map, truncate the snapshots, or drop entries in putAll. I could document the guard values, but the guards serve no purpose, so I'll remove them. Each loop then ends only when its queue or iterator is exhausted. The other behaviour stays as it is: entrySet and keySet still return HashSet copies, and a key cleared by the GC can still show up as null.

ViewServicesLocker.releaseAllLocks has the same pattern with CoreUtil.b(), so I'll clean it up too. Once nothing calls b() and c(), I can delete them from CoreUtil. The static field g on Initializer looks unused, so it can go as well, though I still need to search the project for other readers of all three. Tests should cover a putAll of several entries and check that all of them are present. They should also check that keySet and entrySet return every key, and that releaseAllLocks unlocks every name it holds.